The AP group list screen has several state bugs. After leaving manage mode, the right-hand title button says "取消全选" instead of going back to "管理", and the select-all state carries over into the next session. If a reload returns no APs, the old rows stay in the adapter. A failed request can leave load-more stuck. After adding APs, paging does not resume. The list should always match the server and the current mode.

When manage mode is exited, the code hides all_select, shows add, and clears every bean's select flag. But it sets the right view text to "取消全选", which is the label for the select-all toggle, not for entering manage mode. It also never resets isAllSelect, so the next time manage mode opens, the toggle starts in the wrong state. I'll set the label back to "管理" and set isAllSelect to false at that point. In the success handler, an empty first page only toggles visibility between layout_no_message and rlv. The adapter still holds the previous items, so they come back as soon as rlv is shown again. I'll give the adapter an empty ArrayList and notify mLoadMoreWrapper, since the wrapper is what the RecyclerView observes.

onFailed dismisses the dialog but never clears isLoadMore. That flag probably blocks further load-more requests, so it has to be reset on failure too. After APs are added, page goes back to 0 and the list reloads. By then the wrapper may have hidden its footer or dropped its listener after an earlier last page, so I'll call showLoadMore and re-attach onLoadListener before reloading. I still need to check that setOnLoadListener tolerates being set more than once. Tests should check that the button label and isAllSelect are reset after leaving manage mode, that the list is cleared when page 0 comes back empty, that load-more works again after a failure, and that paging resumes after an add.